The portfolio edit popup still uses older service-manager and popup-dialog calls that no longer match the APIs the rest of the UI now relies on. Its "open view" button and dialog setup should follow the same conventions as the other popups and fragments, so the popup keeps building and behaving consistently.

In Popup_Portfolio_Edit, the click handler builds an empty Bundle, calls send(86019, data, false) on the service manager, and then dismisses the popup. The constructor creates the PopupDialog with a translucent no-title theme and calls init() before setContentView. Other screens that open pages by numeric id, such as Popup_ResetAccount, Fragment_Me_Coins and Fragment_Me_Profile_Fuel, are moving from openPage and switchPage to openViewAt. Popup_ResetAccount is also switching from init() to setupWindow() on the same dialog class. This popup needs to follow both changes to stay consistent with them.

The fix is small. I pass the same id, bundle and false flag to openViewAt, and I call setupWindow() in place of init(), keeping the same order relative to setContentView. The dismiss call and the layout parameters stay the same. I still need to confirm that openViewAt(86019, …) opens the same view that send did, because send may have had different semantics. A test should check that tapping the button opens view 86019 and closes the popup.